Two problems in the face-to-face server package lesson list. First, tapping a group header to expand or collapse it sometimes affects the wrong row. This happens after other groups above it have been expanded or collapsed. Second, homework rows (type "1") in the course label slot don't get their own label colors. They can show whatever colors the recycled view last had. Both should look and behave consistently.

In `convert`, I read `helper.getAdapterPosition()` once at bind time and store it in `position`. The header's click listener is an anonymous class that closes over that value and passes it to `collapse(position, false)` or `expand(position, false)`. Expanding or collapsing a group inserts or removes child rows, which shifts the positions of every row below it. A header that isn't rebound still holds its old `position`, so a tap can act on a different item. The fix is to read `helper.getAdapterPosition()` inside `onClick`, so the call uses the holder's position at click time. I'll keep the bind-time `position` local for the other uses in `convert` and update the comment to say the click path uses the live value. I'm not adding a check for a NO_POSITION result, so a tap during a pending layout is not handled specially.

In the case 4 branch, the homework path sets only the label text. The online-question branch does its own styling. Because views are recycled, the homework label should set its colors explicitly. I'll call `labelTextView.setNormalColor` with `R.color.ce4f5fc` and `setTextColor` with `R.color.c46a3c9`. A test should expand one group and then toggle a lower header to check that the correct row toggles. It should also check that homework labels keep these colors after scrolling.